When a paragraph contains a code block followed by more text, the code is not kept as written: typographic replacement turns things like "--" and "..." inside it into dashes and ellipses. Styling written after the code, such as *bold*, also does not come out right. Code should stay literal, and markup after it should still apply.

In the loop over DataList, even entries are plain text and odd entries are code blocks or HTML tags. When an even entry finishes, the code runs replaceSpecial over SB.substring(0, sb1), which is everything written so far, and inserts the result at the front. This pulls earlier code blocks through typography too. The call should cover only the current segment. So I record start = sb1 before the segment is processed, replace SB.substring(start, sb1), insert the result back at start, and set sb1 to start + templength. I am assuming templength holds the length of the replaced text. Nothing past sb1 is ever read, so the stale copy left behind does no harm.

The second fault is in TogglePoints. Each entry after the first is sb1 plus the previous entry, but sb1 is already the full output length. That makes the offsets grow too fast after the first segment, which is probably why markup after a code block lands in the wrong place. Each entry should simply be sb1. The test needs a paragraph with code holding "--" and "...", followed by *bold* and " -- ". It should check that the code text is unchanged, that the later dash still becomes an em dash, and that the "bold" chunk is bold.